Several names in the logging and learning code are misleading or misspelled. The parameter-log parameter is called `layervw` even though it holds a proposal's parameter rows. Elsewhere there are `filePass`, `pass_t`, `isT_or_Slog` and an arrow polygon called `allow`. I want these renamed so readers can tell what each holds, with no change in behaviour or log output.

In the binary logger, `writeParamLog` returns early for the normal proposal. Otherwise it writes every entry of rows 0, 2 and 3, and row 1 as well when the algorithm is ActorCritic. The argument is named `layervw`, which suggests layer weights, yet the doc comment talks only about rows of parameters. The abstract declaration in `Logging` and the override in the text logger use the same name, so I rename all three to `param` together to keep them consistent. Java doesn't require parameter names to match, but a mismatch would confuse readers.

While I'm doing this, I also fix the other names that say the wrong thing. In `MizunoAC`, `filePass` becomes `filePath` and `pass_t` becomes `states`, along with their javadoc and comments. In `ActorCritic`, `isT_or_Slog` becomes `stateFlag`, which is what `MizunoAC` already uses. In `ArmApplet`, `allow` becomes `arrowPolygon`, and the "allow mark" comment is corrected too. Every rename is local, so the log bytes and text should stay identical. A test could compare log output before and after the rename for each proposal and algorithm combination.